The offline stats for a job record only part of its task attempts. The first request for task completion events returns only a limited batch, so attempts beyond it are silently dropped. Every attempt the job reports should be written out, so the stats are complete.

Right now writeOutTaskAttemptsResults calls job.getTaskCompletionEvents(0) once and loops over whatever comes back. The comment claims that index 0 yields every attempt, but the call takes a start index and probably returns only a capped batch of events from that index. On jobs with many attempts, everything past the first batch goes unrecorded.

I'll keep a startFrom offset and request events in a do-while loop. After each call I advance the offset by the batch length, record each event as before, and stop once a call returns an empty array. I'll also fix the comment to describe the batching. The per-event resultState mapping and the IOException handling stay as they are. A zero-length first batch just ends the loop. A test should mock a job that returns several batches and then an empty one. It should check that every attempt is written once and that the start indices passed in follow the cumulative counts.